The user profile model does not hold most of what the server sends back for a user. The face version, role, application state, public name, avatar, technician flags, car logo, birth date, profession, expiry date, photo album, hobby, car logo URLs and tag are all dropped during parsing. Several fields the class already keeps also cannot be read from outside. The profile, friend and technician screens need this data to show a full profile, and they should be able to read and set it through the model instead of going back to the raw response.

Right now `UserInfo` is a `Serializable` bean. It already keeps basic identity data such as `nick_name`, `user_name`, `user_id`, `mobile`, `is_bind_mobile`, `sex`, `signature`, `age`, `driving_age`, `province`, `city` and `country`. Many of these have no public getter, though. Any key in the profile response without a matching field, like `role`, `hobby`, `profession` or `photo_album`, is lost when the JSON becomes this object. Nothing downstream can show those values.

I'm filling the model out the same way I'm filling `FriendInfo`, `TechnicianInfo` and `EmergencyUserInfo`: plain private fields named after the response keys, with ordinary getters and setters. That keeps key-to-field mapping trivial and needs no annotations. The avatar goes into the existing `UserFace` type, which `EmergencyUserInfo` also uses, so avatar handling stays in one place. Array values such as `photo_album` and `carsLogoUrl` become `List<Object>`, since I don't know a stable element shape yet. A typed element class can come later. Because of that I need `java.util.List` imported. I'm only adding the accessors callers need now, not a full set for every field. So some fields get only a setter, like `face_ver`, `is_tech`, `is_my_tech`, `carLogo` and `tag`, and others only a getter, like `apply_state`, `pub_name`, `birthdate` and `photo_album`.

Edge cases: a key missing from a response leaves its field null, including the lists, so callers have to null-check `getPhoto_album()` and `getCarsLogoUrl()`. The new getters return each field exactly as it is declared. `getProvince`, `getCity` and `getCountry` return `boolean` because those fields are already declared that way in this class, unlike the `String` location fields in `FriendInfo`. I'm not changing that here. Adding fields to a `Serializable` class changes its serialized form. I still need to check whether `UserInfo` pins a `serialVersionUID` and whether any cached instances get read back.

Beyond this class, the sibling models change alongside it, and the parsers that build `UserInfo` probably need a look to make sure they fill the new fields. A test should parse a sample profile response and assert that each new value, including the nested face and both lists, comes through. It should also confirm that a response without those keys still parses, leaving them null.